On the withdrawal (get cash) screen, tapping the add-account entry opens a chooser popup. Choosing the bank card option there should open the add-account form in bank card mode, started so that its result comes back to the withdrawal screen. Nothing checks this today, so a broken or wrong option could slip through unnoticed. A test should hold this behaviour in place.

The existing tests in GetCashActivityTest cover applying for a withdrawal, but not the account chooser. Clicking getcash_add_account shows a popup window, and its pop_account_bank item should start AddAccountActivity. The popup item probably reacts to touch events, not to a click listener. If so, performClick would not fire it, so I send an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. I find that view through the application shadow's latest popup window, because the popup is not in the activity's own view tree. The activity is started for a result so the chosen account can come back. That means I read it with getNextStartedActivityForResult, not getNextStartedActivity.

The test should pin down two things: the component class name of the started activity, and the "Extra" boolean. I read that boolean with a default of true, so the test only passes when the extra is explicitly set to false. A missing extra then fails the test. Only the test needs changing here. It needs imports for Intent, MotionEvent, View and assertFalse. The other test files are gaining similar navigation checks, so this fits that wider effort.